The suggestions adapter has a method called hasCachedResults that actually reports whether keys are still awaited for a query token, and its own doc comment has to warn "despite the name". This misleads anyone reading updateEmptyState or calling the method. The adapter also looks up the layout inflater service with a raw string literal. The method should be named for what it does, its comments should stop contradicting it, and the inflater lookup should read clearly. Behaviour must not change.

Today hasCachedResults takes the lock, fetches the pending key set for the token from pendingKeysByToken, and returns true when that set is non-null and non-empty. That is a pending-work check, not a cache check, which is why its javadoc says "despite the name". updateEmptyState relies on it: it hides suggestions only when nothing is pending and the token's text equals the current token string. The javadoc on updateSuggestions also mentions hasCachedResults turning false once an emptied pending set is removed. I'll rename the method to hasPendingKeys, drop the "despite the name" caveat, and update the call in updateEmptyState and the reference in the updateSuggestions comment. I'm renaming rather than changing the logic to match the old name, because updateEmptyState clearly needs the pending semantics. Flipping the body would invert when suggestions get hidden.

The method is public final, so callers elsewhere in the project probably exist and need updating. A project-wide search for hasCachedResults is required before this compiles cleanly. While here, I'll replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE, whose value is the same string, so the inflater stays the same. A test should pin down that hasPendingKeys is true while a token still has awaited keys, and false once its last key arrives through updateSuggestions. It should also check that updateEmptyState hides suggestions only in that false case with a matching query.